Sing settings cannot be saved or synced when no voice effect is selected, because the repository insists on an effect name. "No effect" should be accepted and kept as absent, so that choice is stored and synced like any other setting.

In SingSettingsRepository, three suspend functions take `effect` as a non-null String alongside `effectIntensity`. One looks up the existing row with `dao.getSettingBySongId(songId)`. One is `syncSingSettingsIfLoggedIn`, which with no cached row lets fields other than songId and volume take the constructor defaults. One builds a `CachedSingSettings(songId, volume, guide, pitch, tempo, effect, effectIntensity)` directly. A caller with no effect chosen has to invent a string. Having callers pass "" instead of null would look like a real effect name once stored or sent, so I would rather make the parameter `String?` in all three places and pass the null through unchanged.

This only holds if `CachedSingSettings`'s effect field, its stored column and any request model that carries the effect also accept null. Those still need a look, and probably need the same widening. A test should save and sync settings with a null effect and check that null comes back from the cache. It should not become an empty or default string.